Our Glide request manager subclass overrides single-letter methods such as f(), g() and a(RequestOptions). These no longer match the Glide API we build against, where the methods are asBitmap(), asDrawable() and setRequestOptions(). As a result the overrides no longer line up, and the typed AppRequestBuilder results and the wrapping of options into AppRequestOptions are at risk. The manager should override the real Glide methods and keep both behaviours.

AppRequestManager currently overrides f() and g() to forward to its own asBitmap() and asDrawable(). Those methods then cast super.f() and super.g() to AppRequestBuilder. It also overrides a(RequestOptions) so that anything that is not already an AppRequestOptions is copied through withOptions into a fresh AppRequestOptions before it reaches super. Against the Glide API we now target, the superclass methods are asBitmap(), asDrawable() and setRequestOptions(). The letter overrides therefore no longer match those hooks. Adding forwarding shims would be pointless, so I delete f() and g(). I mark asBitmap() and asDrawable() with @Override and call super.asBitmap() and super.asDrawable() directly. I rename a() to setRequestOptions() and keep the instanceof check and the withOptions copy exactly as they are.

The casts still depend on the superclass building its result through our overridden as(), which returns an AppRequestBuilder. I update the comment to name asBitmap() and leave the cast in place. The sibling classes need the same renames: AppRequestBuilder's listener(), clone() and apply(BaseRequestOptions), and AppRequestOptions' clone(), placeholder(), transform() and so on. Other callers of the old letter names probably need a look too. A test should check that asBitmap() and asDrawable() return AppRequestBuilder instances. It should also check that setting a plain RequestOptions stores an AppRequestOptions, while an AppRequestOptions is passed through unchanged.